When a patient's phone number is picked from contacts in the add-patient screen, the number shows in the phone field, but the stored phoneNumber value is not updated. The stored value should always match the number displayed, whatever other code reads it.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 0, the "phone" extra is put into phoneText with setText, but phoneNumber is left at its old value. The position == 11 branch works around this by re-reading phoneText before checking that the number has 11 digits. Its comment says this is needed because a contact-picked number isn't copied into phoneNumber. Any other code that reads phoneNumber between picking a contact and reaching that branch probably sees a stale or empty value. That still needs a check.

I'll assign phoneNumber from phoneText right after setText, so both hold the same value from the moment a contact is picked. I'm reading it back from the view, not the raw extra, so the field stays the single source. I'll keep the re-read in the position == 11 branch because the user may have typed after picking. That comment needs rewording since the contact case no longer explains it. A null extra is an open edge. setText(null) should leave the view empty, and reading it back gives "". A test should pick a contact and then assert that phoneNumber equals the displayed text.